The chat screens fetch message history through a method called getComments, even though it requests messages through the messages API. In the message screen, a loop over fetched messages also names its variable conversationModel, which hides the conversation field of the same name. In the direct-line fragment, the send reply is held in a variable called messageModel. These misleading names make the paging and send-reply code hard to follow. Names should match what the values are, with no change in behaviour.

Today MessageActivity and DirectLineFragment each have a private getComments(int pageNo) that calls API_INTERFACE.getMessages with page number and id, tagged with request id 342. It is called for the first page, for the next page when the scroll listener decides more should load, and for page 1 again when a sent message arrives while the list is empty. Nothing in it concerns comments, so the name only misleads whoever reads the paging logic. I will rename it getMessages in both classes and update every call site. It is private, so no other class should be affected, though a project-wide search is still worth doing.

In MessageActivity's 342 handler, the loop that appends fetched pages uses conversationModel as its loop variable. That hides the conversationModel field whose _id the fetch method sends. Inside the loop this is harmless, but it is easy to misread, so I will rename the loop variable messageModel, which matches its MessageModel type. In DirectLineFragment's 343 handler, the opposite happens: a BaseResponseModel is called messageModel while its data field is cast to MessageModel. I will rename it responseModel, in line with how the other branches of that handler name the same kind of value.

Only identifiers change. The request ids, page reset, list-append and scroll calls all stay as they are, so behaviour should be identical. A test, if any, would pin that the first load requests page 1 with the conversation or direct-line id, and that a 342 reply still populates the list as before.